Several test classes each carry their own copy of the screenshot-to-PNG helper. The copies disagree on whether callers pass the ".png" extension and on which view gets drawn. All test screenshots should come from one shared helper, with consistent file naming under target/screens.

In this class the helper measures and lays out `a_oView` at `a_iW` by `a_iH`. It then draws that view into a bitmap of the same size, writes it to target/screens/<name>.png and returns the bitmap. `MnemonicActivityTest` has its own copy that draws the root view. `DataViewsTest` has one that draws the activity's decor view. `SettingsTest` idles the looper first and expects callers to include ".png" in the name. `StartApp.SaveScreen` takes an activity and a name that already includes the extension.

I'll make `StartApp.SaveScreen` the single helper. It will take any View, draw that view's root, append ".png" itself, and return the Bitmap so this caller can keep returning it. The settings callers then idle the looper themselves before calling it.

One thing to check here: the shared helper draws `getRootView()`, not the view itself. For a view that is not attached to a window, the root is the view, so the bitmap probably stays `a_iW` by `a_iH`. I still need to confirm this view is never attached.

A test should pin down three things. The file names must not change, so no "settings.png.png". The bitmap returned here must keep the requested size. The imports left unused in each class must be removed.